In the scanner WebView class, the private helper that forwards scanned text to the page has an English-mixed name, while its Javadoc and the event names are in Polish. The name should match the rest of the file's naming so the code reads consistently. Behaviour must stay exactly the same.

Today, when a KeyEvent with ACTION_MULTIPLE and non-null characters arrives, SkanerWebView passes those characters to a private helper called dispatchDoFE, along with the event name "skan-sprzetowy", and returns true. That stops the characters from also going through the WebView's own key handling. The helper builds a window.dispatchEvent(new CustomEvent(...)) script, quoting the text with JSONObject.quote, and its Javadoc describes sending the event to the page. The name mixes English with an unclear abbreviation, while the Javadoc and the event name are in Polish. A Polish name, wyslijDoStrony ("send to page"), fits the file better.

This is a pure rename. I'm changing the declaration and the single call site, and leaving the body and the Javadoc alone. The method is private, so no other class can reference it, and nothing outside this file needs updating. A test should still confirm that a multi-character key event produces the same "skan-sprzetowy" CustomEvent with the quoted detail, and that the event is still consumed.